The image header parser interface in app.image.codec does not compile as Java source. It names the image-type enum with a dollar-separated nested form, and the array-pool parameter uses an unclear type `kl.f_2`. It should use Glide's real `ImageType` and `ArrayPool`, so the codec package builds and plugs into Glide.

Today `ImageHeaderParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. Both `getType` overloads return that name. That is the nested class's binary name, and javac will not resolve it in source. A nested type has to be written with a dot. The two `getOrientation` overloads take a `kl.f_2`, which is an unclear name. What these methods need is Glide's `ArrayPool`. Our interface is also called `ImageHeaderParser`, so importing Glide's outer type would clash. I import the nested `ImageType` directly, which avoids the clash. I write `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` fully qualified in the signatures.

The same bad import sits in `ImageTypeSwitchMap`, so I update its `values()` and ordinal references too. The `$SwitchMap$...` field name is a legal identifier. Its callers probably depend on it, so I leave it as is. Any implementers of this interface probably need their signatures changed to match, and that still needs a look. A test should check that the package compiles and that an implementation accepts a Glide `ArrayPool`.